When a Sybase DDL sample is replatformed to SQL Server or Azure SQL Server, the converted trigger is never recorded with the database's other converted objects. The comparison report reads that collection, so the trigger goes unreported. It should appear there alongside the procedures.

In both Sybase migration services, the trigger path converts the trigger. On failure it writes the original script through writeMigratedDBObjects and logs a debug message. In neither case does it add the resulting dbObject to db.getTriggerSet(). Procedures evidently reach their set, because the report lists them. The trigger set, though, stays empty for Sybase sources. I add the dbObject to the trigger set at the end of the trigger method, after the success/failure branching, so a trigger is recorded whichever branch ran. Putting it in only the success branch would hide failed triggers from the report, which is exactly what a comparison should surface. The SQL Server and Azure variants are separate classes with near-identical code, so both need the same line. Other source dialects may have the same gap and still need a look.

The test should run for both targets, via a CsvSource over "SQL Server" and "Azure SQL Server". It assesses and replatforms the Sybase sample, then asserts the procedure set is exactly update_price. That guards against the trigger landing in the wrong set. It asserts the trigger set is exactly titles_ins, and that this trigger's migrated percent is 100, so the entry reflects a real conversion rather than a placeholder.